Upload progress goes wrong when a request reports a total size of zero. The resource's percent ends up as NaN or Infinity instead of a usable value. Separately, when the upload loop throws, the error is only logged and the upload listener never hears about it, so callers wait with no result. Zero-size totals should show as zero progress, and failures should reach the listener.

The progress callback finds the resource whose request ID matches and sets its percent to the complete size divided by the total size, done in double and cast to float. When lTotalSize is 0, that division gives NaN (0 over 0) or Infinity rather than throwing, and the value goes straight into setPercent. I want to guard with lTotalSize > 0 and use 0f otherwise. That covers a negative total too. I prefer this to clamping afterwards or checking isNaN, because the zero total is the real cause. Any UI reading the percent should then see a value in the 0..1 range.

In the onError handler of the subscriber, the exception is only logged, so mUploadListener gets no callback. I plan to call mUploadListener.onError(mUploadTask, 2, e.getLocalizedMessage()) behind a null check. The 2 is the step code, and I should check that it matches how the other onError calls number their steps. A test should pin down that a zero total gives percent 0 and that a failure in the loop calls the listener once with step 2.